When a help page contains a mailto link with a cc address, tapping it opens the mail app without the copy recipient filled in. The "To" address comes through, but the cc is lost. Both addresses in the link should pre-fill the composed message so that support mail reaches everyone the page intends.

The help activity builds a send intent for mailto links. It puts the recipient into Intent.EXTRA_EMAIL as a one-element string array, but it puts the cc value into Intent.EXTRA_CC as a plain String. Mail clients probably read EXTRA_CC as a string array the same way they read EXTRA_EMAIL, so a bare String there is most likely ignored and the cc never shows up. The fix is to wrap cc in a one-element array, matching how the email extra is built. When the link has no cc, cc is null. In that case I keep passing null rather than an array holding null, so the extra carries no recipient value.

For the test, I open the compatible-box help page and grab its WebView. I drive the WebViewClient's shouldOverrideUrlLoading with a mailto URL that has a cc query. Then I take the next started activity and check with assertArrayEquals that EXTRA_EMAIL and EXTRA_CC each hold exactly the expected single address.